The home screen navigation test doesn't cover tapping an active order. The home feed now shows an "Order #101" row whose brand is also "Deli". Because of that, the existing "Deli" tap can land on the wrong row. The test should reliably tap the Deli brand card and still expect a Menu or Brand screen. It should also check that tapping the active order opens a screen carrying that order's id ("o1"). That way order navigation from home is guarded against regressions.

Right now the `row(text)` helper measures and lays out `home_recycler_view`, then returns the first child whose subtree contains the given text. The test taps `row("Deli")` and expects a MenuActivity or BrandActivity to start. With an active order seeded whose brand is "Deli", the order row can also match that text. Depending on row order, the helper might return the orders row. The tap then starts the wrong activity, or nothing.

I'd rather not hardcode an index or rename fixture data. Instead I'll give `row` an optional `accept` predicate that defaults to always true, so existing callers keep their behavior. The Deli call will pass a predicate requiring that the child has an `R.id.brand_name` view, which probably only the brand card layout has. A predicate keeps the helper generic. It also documents why this one lookup is stricter, and a short comment at the call site explains it.

For the new check I'll find the row containing "Order #101". I expect it to be a nested horizontal RecyclerView, so I'll cast it and tap its first child. Then I'll assert that the next started activity has an "order_id" extra equal to "o1". I won't pin the target class here. Which order details screen opens seems to depend on app config, since the checkout flow now routes to PatronOrderDetailsActivity. The order_id extra is the stable contract. The cast will fail loudly if the order row isn't a RecyclerView, which tells me the layout changed.